The weather's provider link is nullable today, so every consumer has to null-check it before reading its URL or text. I want the link always present: when the provider sends no link, it should be an empty link rather than null. Saving and reloading should not add an empty "link" entry that wasn't there before, so data written stays the same as now.

Right now `MomentWeather.link` is a `WeatherLink?`. `readJson` sets it to null unless a "link" object exists, and fills it with `JsonUtil.getString` on that object. `writeJson` writes a node only when the link is non-null. The null carries no useful meaning beyond "both fields empty", yet it pushes null handling onto every reader. I'll make `link` a non-null property, initialised to `WeatherLink()`, and document that it is empty when the provider gave none. In `readJson` I'll always build a fresh `WeatherLink` and fill it with `JsonUtil.findString` on the "link/url" and "link/text" paths, the same way the sky fields are read. A missing object then just leaves both fields null.

Writing is the subtle part. I'll write the link node only when it has content, using `takeIf { it.isNotEmpty() }`. This relies on `node()` dropping entries whose value is null, which I believe it does given how the sky node is built, but I should confirm. The result is that a weather with no link still serialises without a "link" key. A partial link with only a url keeps just that field. An empty "link" object in the input no longer survives a round-trip, which I think is fine. Callers that use `link?.` still compile, though they will probably warn, and they deserve a look. Tests should cover a round-trip with no link, with a full link and with a url-only link.